The local base URL in AmaliaNetworkModule is a fixed string, so it has to be known when the module is built. We want the local server address to be decided later, when a client is first made, so it can come from settings known only at runtime.

Today AmaliaNetworkModule takes baseUrl as a nullable String that defaults to null. EnvironmentProvider's local(api) reads it directly: it trims trailing slashes and appends the API path, or returns null so the environment's hosts are used. Because the value is fixed at construction, anyone who only learns the address later (a debug setting, for example) cannot supply it. The fix is to turn baseUrl into a function returning String?, with a default that returns null. I choose this over a mutable var because it keeps the module immutable and lets the caller own the source of truth.

EnvironmentProvider has to call baseUrl() inside local. Existing call sites that pass a plain string need wrapping in a lambda, and those probably still need a look. The KDoc should say the value is asked when a client is first made. Whether later changes take effect depends on when EnvironmentProvider runs, and that is worth checking. A test should pin down that null keeps the environment hosts, and that a value with a trailing slash yields a single slash before the API path.